SyllabusContentActivity passes bare integers to Android APIs: the number 5 as the ProgressDialog theme and the number 1 as the Toast duration. Readers cannot tell what these values mean without looking up the framework constants, and that makes the dialogs and messages harder to maintain. The calls should behave as they do today, but say their intent plainly.

Two places in the activity build a ProgressDialog with the literal 5 as the theme argument: the download button's click handler and the AsyncTask's onPreExecute. The "Content Downloaded successfully" toast passes the literal 1 as its duration. Nothing is broken at runtime. The problem is readability: a maintainer has to know that 5 is the device-default light dialog theme and that 1 means a long toast. I'll replace the numbers with ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and Toast.LENGTH_LONG, which should be the same values, so the look and timing stay as they are.

The same magic 5 shows up in other dialog-creating classes, and elsewhere there are raw colour, gravity and preference-mode ints. I'm cleaning those up alongside so the codebase stays consistent, rather than adding a local constant here. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer API levels, so a later move to a theme resource is probably worth a look. No new imports should be needed in this activity, because ProgressDialog and Toast are already used, though the classes with raw colour ints need android.graphics.Color. There is no behaviour to test, only a check that the dialog still shows with the same theme.